The scripted app runs that drive the UI step by step cannot yet get past card binding when the bank asks for 3-D Secure. There is no screen for the bank's confirmation page yet, so the binding just hangs waiting for the holder and the script has no way to answer. I want a script step, named "3ds", that takes `confirm` or `decline` as its argument and answers the challenge the way a holder would on the bank's page. The run should then carry on once the binding settles, so both outcomes can be exercised end to end.

The step runner in Start dispatches each scripted step by name. There are "wait", "route" and "tap", and "tap" feeds a mock NFC tag with the card from system properties. Any other name hits the "unknown step" error. Once the tap starts a binding and the backend demands 3-D Secure, nothing in the script can reach the bank page. I am adding a "3ds" step that hands its argument to a helper.

The helper has to act like the page's form, because there is no in-app screen to drive. It uses backend.challenges() to wait until some entry is "pending" and takes that page URL. It fetches the page with a plain OkHttp client, pulls the form's action out with a regex and posts the `answer` field to it. Going over HTTP this way tests the same path the real page would, which poking the backend state directly would not. The binding's check polls on its own thread, so shadow looper time does not move it forward. The wait therefore sleeps in real time in 100 ms slices, calling idle() between them, and gives up with a timeout error. I allow 20 seconds for the challenge to appear and 120 seconds for it to become "bound" or "refused".

There are some edge cases. If several challenges are pending, I answer the first one. If the form has no action, the `!!` fails the step. I print the final request URL so redirects can be seen. A test script should tap, run "3ds confirm" and then check that the card is bound. It should also check that "decline" ends as refused. Both need the backend fake to expose challenges(), which probably needs a look.